Tidy up leftover unused or redundant locals around the vault and account screens. The master-password change logic copies the global Vault into a throwaway local before using it. Other screens hold state or context values that nothing reads. Behaviour must stay exactly as it is.

In ChangeMasterPasswordButton's handler, the first statement is `val vault = Vault`. The handler then calls hasMaster, unlock, removeMaster and setMaster through that local. Vault reads as a singleton object, so the alias adds nothing. It only makes a reader wonder whether a separate instance is involved. I'll call Vault directly at each use.

The order of checks stays as it is:
- the wrong-current-password check,
- the empty-new-password path that removes the master only when one exists,
- the mismatch check,
- the final setMaster.

The error strings are unchanged too. The same cleanup covers two other spots. In SignedIn there is an unused `note` state. In VaultScreen there is an unused `context` from LocalContext, and once it goes, its import goes as well. None of this changes behaviour, so any existing tests around changing, removing and setting the master password should keep passing.